Several Android calls in the app pass bare numbers or raw strings where the framework offers named constants. Examples are a SharedPreferences mode of 0, visibility values 0 and 8, and service names such as "input_method". Readers have to rely on comments to know what these mean. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In SaveTitleTopRunnable, the code reads the visible display frame's top and stores it under "titletop" in the "users_ctr" preferences. It also resets "isrota" to 0. The preferences are opened with a literal 0, and only a comment explains that this means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, import android.content.Context, and trim that part of the comment. The remark about commit writing synchronously and resetting "isrota" stays, because it still says something the code doesn't show.

The same cleanup applies to the other classes. SearchFocusListener can use Context.INPUT_METHOD_SERVICE. NormalIrRemoteFragment can use View.VISIBLE and View.GONE, KeyEvent volume keycodes, Build.VERSION_CODES.HONEYCOMB, Gravity.BOTTOM and MATCH_PARENT. Other classes probably have similar literals and still need a look. These constants compile to the same values as the literals, so runtime behaviour doesn't change. A test only needs to confirm that "titletop" and "isrota" still land in the same private "users_ctr" file.